The instalment and bill date fields are typed as an unclear `Te.p`, so nobody reading the response mapper, DTOs, models or formatting code can tell they are points in time. Retype them to the standard kotlinx-datetime `Instant` so the code documents itself and stays consistent across layers.

In the response mapper, each `InstalmentPlanInstalmentDto` becomes an `Instalment`. The code builds `amount` with `MonetaryValueCompanion.fromDto` and copies `paymentDueDate` and `paymentDate` straight across as locals of type `Te.p`. That name says nothing about what the value is. The same type runs through the DTO, its serializer's `deserialize`, the `Instalment` model, `BillDetails` and the date formatting in `CalculatorEffectHandler`. So this is a type rename across those layers, not a change in behaviour. I'll swap the import for `kotlinx.datetime.Instant` and retype both locals. The values still pass through to the `Instalment` constructor unchanged.

I'm not adding an adapter or conversion at the mapper boundary. That would leave the unclear type in the DTO and the model, which is the very thing I want gone, and the same type already flows end to end. Three things still need a look. The serializer decodes with `f_2.a`, which must produce `Instant`. The hash code reads `.m`, which must still resolve on the retyped fields. `paymentDate` stays nullable, and a null must still pass through to `Instalment` unchanged. A test should map a DTO with and without `paymentDate` and check that both dates come out identical to the DTO's.